WriteChineseDetailActivity refers to its screen layout and its list item layout by raw integer IDs, not by named resources. These numbers are fragile: any change to the resources can silently shift them to the wrong layout. The activity should point at its layouts by name.

Right now getLayoutId() returns the literal 2131427375, and the BaseQuickAdapter for the stroke list is built with the literal 2131427413. Nothing in the code says which layouts these are. If the generated R values move, for example after a resource is added or the build changes, the activity could inflate the wrong layout or crash, and no compiler check would catch it. I'll replace them with R.layout.activity_write_chinese_detail and R.layout.item_write_chinese_detail. Those names match the kotlinx synthetic import already used for activity_write_chinese_detail, and they match the ids the adapter uses (R.id.title, R.id.llTitle).

The sibling files have the same problem: WriteChineseListActivity, VipBuyKnowDialog, and LauncherActivity with its channel string. They get the same treatment so that no raw IDs are left anywhere. Behaviour should not change at all. A quick check would open the detail screen and confirm that the stroke items render and that selection highlighting on llTitle still works.